When two listeners are registered on a GPIO input, each change of the pin's value is delivered more than once. Every registration starts its own watcher thread, and each thread notifies every listener. Each listener should hear each value change exactly once, no matter how many listeners are registered. Callers count these events, so duplicates throw them off.

Today `addListener` appends to a plain `ArrayList` and starts a new `t_forwarder` thread on every call. Each thread runs `forwardInputEvents`, which watches the pin directory and loops over all `inputListeners`. With two listeners there are two watchers, so a single write to "value" reaches each listener twice. I want one watcher per GPIO. It starts only when the first listener is added, which is when `inputListeners.size()` becomes 1. Later registrations just join the list. That thread now iterates while other threads may add to the list, so the list becomes a `CopyOnWriteArrayList` to avoid concurrent modification. I also put the `WatchService` in try-with-resources so it gets closed. The javadoc that says every call starts a thread has to be updated.

The existing test registers only one listener, so it cannot catch this. I extend it to register two listeners and wait for the first event to settle. Then I clear the queue, write "0" to value, and assert that exactly two events arrive, one per listener.